The supplement subscribe step fragment no longer lines up with the rest of the subscribe steps, which have moved to the current stepper annotation, RxJava 3 Completable results and the shared resource-based dialog helper. Its validation hook and failure dialog should use the same conventions as the other step fragments. That keeps the step compiling, keeps VALIDATE discovered by the stepper, and keeps its error dialog consistent.

SupplementStepFragment still marks validateStep with the @StepWork annotation and returns a ValidationTask imported from tasks. Its showValidationError builds the failure dialog through AndroidUtils.createDialog. The sibling steps (proofs, personal identifier, badge, direct link) now use @OnStepWork(work = StepLifecycle.Work.VALIDATE) and return io.reactivex.rxjava3.core.Completable. The delivery, badge-number, badge and proofs steps show their failures through AndroidUtils.showDialogFromResource with a string resource, then chain setTitle. The stepper probably looks only for @OnStepWork, so the old annotation likely means this step's validation never runs.

I keep the ValidationTask name as an import alias of RxJava 3's Completable, so the validateStep signature stays as it is. presenter.validate() probably already returns that type, but it still needs a look. I move to @OnStepWork with the named work argument, as the other steps do. showDialogFromResource goes in place of createDialog, and the dialog still gets setTitle(supplement.label), so the title still names the failing supplement. hostActivity() stays as the context. A test should confirm that the stepper invokes validateStep for VALIDATE and that a failure opens the fail-string dialog titled with the supplement label.